After the tab list in TabFragment reloads with new data, the horizontal scroll range keeps the largest value measured for the previous list. Any scroll-dependent behaviour then works against a stale, too-large extent. The range should start fresh for each reloaded list.

TabFragment keeps a `range` field that records the largest horizontal scroll range measured so far. The field only ever grows, and the doc comment says outright that this holds across reloads. When new tabs arrive, the reload path clears `mList`, adds the new `tabList` and calls `notifyDataSetChanged` on the adapter, which shares that same list. Nothing touches `range` on that path. So if a long list is followed by a shorter one, the old maximum stays, and whatever reads `range` probably misjudges the new content's extent.

The narrowest fix is to set `range` back to 0 on the reload path, right after `mList.clear()` and before the new items are added. The grow-only measuring logic can stay as it is. I will also reword the doc comment so it says the range grows only until the list is reloaded. I still need to check that code reading `range` copes with a 0 value until the next measurement arrives. A test should load a wide list, then a narrow one, and assert that the range reflects only the narrow list.